The account database test that exercises DalviFenRepository alongside a real Room database does not use a real profile source. It wires in a hand-built ProfileLocalDataSource that only answers getProfileById, backed by a reflection proxy that throws on every other call. Now that a Room-backed profile data source exists in the data layer, the test should use it. Then setActiveProfile and related account flows are checked against the same profile storage the app really uses, and the test stops carrying its own mapping and reflection scaffolding.

Today the test opens the Room database and builds the account source from accountUserDao. For profiles it declares an anonymous ProfileLocalDataSource that delegates to unusedProfileSource. That property is a java.lang.reflect.Proxy whose handler calls error with "not used here" plus the method name. Only getProfileById is overridden, and it calls db.profileDao().selectProfileById and maps the row with toDataModel. A comment says the Room profile source belonged to a separate piece of work. That work now brings RoomProfileDataSource, so the stub no longer has a reason to exist.

I am replacing the stub with RoomProfileDataSource(db.profileDao(), ...) and keeping the test's own DAO and mapping out of it. That means the lookup behaviour setActiveProfile depends on comes from production code. Any future call DalviFenRepository makes into the profile source will then work instead of throwing from the proxy. Keeping the proxy and adding more overrides would just copy the data source into the test, so I am not doing that. The constructor also needs a PendingChangeWriteSource. I am passing ZeroRoomPendingChangeWriter over db.pendingChangeDao(), so any profile writes the repository performs are queued in the same database the test opened. That is closer to real wiring than a no-op writer.

The imports change to match. ProfileLocalDataSource, ProfileDataModel, the toDataModel mapper and java.lang.reflect.Proxy become unused. RoomProfileDataSource and ZeroRoomPendingChangeWriter are needed instead. The private unusedProfileSource property goes away entirely.

The test's assertions stay as they are. It still has to show that the creation and repository flow reads accounts and profiles correctly from disk, and that getAccountById returns null once the account is gone. The difference is that the profile lookups now exercise the real Room-backed path. If the repository starts calling other profile methods, they will run against the database instead of failing with an error from the test itself.